The level editor's upload sends the wrong bytes. When the player has never saved a level, only the bundled asset exists, and the upload finds no file. After a save, the upload reads a raw file instead of the level as the game reads it. Uploads should send exactly the level the game would load: the saved copy if there is one, otherwise the bundled one. Separately, a tap past the last wave in the wave manager should not open the attacker dialog.

DownloadUtil.upload currently builds a File under external storage from a hard-coded cache directory. On the worker thread it reads that file with a FileInputStream and posts it. That path works only if the level has been copied to the cache and is stored in plain form. It ignores the bundled asset fallback and the decryption that the game's own loading goes through. I want upload to read the data the same way the game does, through Utils.openCachedStream with a CipherHelper. I also want the read done at once on the calling thread, so a failure logs and returns before any thread starts. The read can fail with an IOException or a GdxRuntimeException, so upload catches both. The old dataDir constant and the File/Environment imports then go.

In WaveManager.touchDown, a tap whose time lies past the current wave's duration is in no wave. That covers a wave's pause and the region after the last wave. An attacker placed there would never spawn. So touchDown should return false before setting waves and waveIndex.

The tests should pin down both behaviours. First, a tap at a point past the last wave leaves no creature list open. Second, an upload with no save sends bytes identical to src/main/assets/levels/1/2.xml. After adding a wave and saving, a second upload should carry three wave elements. Because uploads now accumulate, the helper waits for a new entry in ExampleServer.hits() after the count taken before it, rather than waiting for any upload. It checks that the hit targets the id=2 endpoint and returns that hit's body.